The video cutter code is hard to read because of vague and misspelled names. The trim state keeps its selection bounds in fields called `min` and `max`, even though its accessors talk about start and end in milliseconds. The time formatter uses names like `miliSeconds`, `raminingSecs` and `mints`. Please rename these so the code says what the values mean: a selection start and end in milliseconds, and a minute count. Behaviour, output strings and public method names must not change.

The trim-state holder in VideoCutterActivity stores the selection in two int fields, `min` and `max`. Its own API is `getStartMs`, `setStartMs`, `setEndMs` and `getDurationMs`, and the duration is `max - min`. A reader has to work out that `min` is the start time and `max` the end time in milliseconds, not something like clamping limits. The comment above the ffmpeg-style argument building also says "(max - min)", so it carries the same confusion. In `formatTime`, the parameter `miliSeconds`, the local `raminingSecs` (which actually holds milliseconds, not seconds) and `mints` are misspelled or misleading.

My plan is a pure rename. The fields become `startMs` and `endMs`, and the comment is updated to say `endMs - startMs`. In `formatTime` the parameter becomes `milliseconds`, the working variable becomes `remainingMs`, and the count becomes `minutes`. I considered renaming the accessors too, but they already read well and callers use them, so they stay as they are. The fields are private, so renaming them should not affect code outside the class. `formatTime`'s signature keeps its name and parameter types, so its callers are unaffected. The arithmetic stays exactly as it is, including integer division to whole seconds, `minutes % 60` with no hour field, and the zero padding decided on the full minute count.

A test should pin down that nothing changed: `formatTime(125000, true)` still gives "02:05", and the zero-padding behaviour for large minute counts stays as it is. It should also check that `getDurationMs` still returns end minus start after setting both. The ad container lookup removed in ColorPhoneActivity is separate cleanup and does not touch this code.